The beauty settings test still imports the platform SeekBar class, which nothing in it appears to use, and the slider step that sets progress to 70 gives no hint what the number means. I want the test tidied so readers follow the scenario.

The whiten test gets a TextThumbSeekBar through whiten() and asserts that its starting value is 0.3. It then calls setProgress(70) and fires onProgressChanged through the shadow's listener as a user change. The bare 70 reads like an arbitrary number. Putting it next to the 0.3 value, a reader cannot tell that it is a position on a 0 to 100 slider. A short trailing comment saying the user drags the slider to 70 of 100 fixes that, and it leaves the call and the listener invocation unchanged. I don't rename anything or pull 70 into a constant, because it appears only twice, side by side.

The android.widget.SeekBar import is probably left over from an earlier form of the test, since the bar is typed as TextThumbSeekBar. I'll drop it and check that the file still compiles with no other reference to SeekBar. No assertions change, so the test should behave exactly as before.